The flash sound check in the title screen mixin works out the flash window's start time twice from the same expression, once to compare and once to store. That duplication is easy to get out of step. Make it compute the value once and keep the behaviour the same.

Right now, while the glitch face is drawn, the code computes `time - time % 10000` inside the condition and then computes it again when assigning `lastFlashSoundTime`. That value is the start of the current 10000-unit flash window. When it differs from the last recorded one, the two sounds play, pitched 1.2/0.4 and 1.5/0.5. The logic is correct, but the expression is written twice. If someone later edits the window size in one place and forgets the other, the sound would either fire every frame or never again.

I'll pull the expression into a local `flashStart` of type `long` and use it for both the comparison and the assignment. Behaviour doesn't change: each window still plays the sounds exactly once, on its first drawn frame. A test should check that the sound triggers once per window and not again on later frames within that window.